When a send to the server is cancelled partway through, the queued actions that were never sent are lost. The user sees the cancel work, but the remaining queued actions, such as a second "delete all" on another category, are thrown away instead of staying pending. The next send then says nothing about them, and the server is left out of step with what the user asked for. Cancelling should leave every unsent action queued, so that the next send to the server carries them out.

In Server, the sending loop walks orderList by index while si.checkCancel() is false and calls sendAction(true, si) on each DataNode. After the loop it calls orderList.removeAllElements() whether or not a cancel stopped it. Any action past the cancel point is dropped and never sent. The deletes loop just after it already handles this properly: it takes element 0, removes it, and then works on it, so whatever is left after a cancel stays in the vector. I'll make the orderList loop follow that same pattern. It pops the head and then sends it, stops when cancel is seen, and has no blanket clear afterwards.

The item is removed before sendAction runs, so an action that is in progress when the cancel happens counts as sent and won't be sent again. Items that were never started stay at the front in their original order. An action partly sent by a cancel during its own commands is still popped, and for a single purge/clear pair that seems right. Whatever runs after these loops, such as the return value of localToServer, probably still needs a look to be sure it reports false on cancel.

For the test I'll build a unit whose root has two action nodes, "%d snmp all" and "%d service local", and queue both. I'll override sendCommand so it cancels any visible StatusDialog through actionPerformed(null) when a chosen command goes out, here "clear snmp all". The first localToServer(false) should return false and have sent only the purge and clear for snmp. After clearing sent, a second call should return true and send only the service purge and clear. That shows the leftover action survived and the first one was not repeated.